The score-need view and the classes that feed it still use placeholder parameter names such as i, i2, str, str2, str3, list and view, plus a few misleading ones such as a GET request variable named postMethod and a parse array named for reward amounts. At a call site or in the constructor you can't tell which int is the total score and which is the needed score, or which string is the button label and which is the file name. I want every parameter and local named for what it holds, with no change in behaviour, so the code can be read and reviewed safely.

ScoreNeedView takes an activity, a handler, a list of AdIdCode, a string, two ints and two more strings. It copies them into fields named adIdCodes, sureStr, totalScore, needScore, needScorePromt and scoreFileName. The parameters themselves are list, str, i, i2, str2 and str3. The only way to know that i is the total score and i2 is the needed score is to read the assignments. Swapping them at a call site would compile and fail silently. The inner adapter has the same problem. getItem, getItemId and getView all take an int called i that is really the row position. getView's other arguments are view and viewGroup, which hide what the framework passes: the recycled view and the parent.

The fix is to name every parameter after the field it fills, or after its role in the Android adapter contract: position, convertView, parent. The this. prefix already separates the parameter from the field, so using the same names in the constructor is unambiguous. I am keeping needScorePromt spelled as it is because the field uses that spelling. Renaming the field would spread into other code for no behavioural gain. The "通道" label on each offer button appends the row number, and that number stays the same value under its new name. getItem(position) still maps to list index position - 1, and row 0 is still the confirm button.

The same constructor signature appears in ScoreNeedDialog, and SpendScoreUtil.hasSpendOffer passes the same values along. Those get the same names so the values can be traced by name through the call chain. In hasSpendOffer the booleans z and z2 become result and hasSpent, and the doc comment's reference to i becomes needScore. A few unrelated but equally misleading names get the same treatment:
- the HttpGet variable named postMethod in FileDownUtil
- the split array in AdIdCodeUtil, named as if it held reward amounts
- AsnBean setter parameters
- the misspelled defaultDrawabeld in AndroidDrawableCacheUtil

One thing to watch is the anonymous OnClickListener inside getView, which declares its own parameter named view. Renaming the outer parameter to convertView removes that shadowing instead of adding any. I need to check each renamed identifier for every use in its scope, so that a leftover reference doesn't bind to a field or outer variable by accident.

Since nothing should behave differently, tests should pin down existing behaviour:
- getCount is the list size plus one, or 0 for a null list.
- getItem(0) returns null, and getItem(n) returns the element at n - 1.
- The offer button text still ends with the row position when there are more than two rows.
- hasSpendOffer still returns true for a null or empty list.